Callers of module managers must cast the result of getBridgeImplementation() to the module's own interface before using it. They also sometimes hold the manager through the abstract base type first. The casts are noisy, and a mismatch only shows up at runtime. Each module manager should hand back its own interface type directly, so call sites read cleanly and are checked at compile time.

In TestYourAppActivity the cache-reset path stores GBClassicV3ModuleManager.INSTANCE in an AbsBaseModuleManager variable. It checks isModuleActivated() and then casts getBridgeImplementation() to IClassicV3ModuleInterface to reach getClassicV3UserManager().updateClassicV3Caches(). MyGBSplashScreenActivity does the same check and cast with ExternalStatsModuleManager and IExternalStatsModuleInterface, but calls ExternalStatsModuleManager.INSTANCE directly rather than through a base-typed local. The cast is needed because the base manager's getBridgeImplementation() apparently returns an untyped bridge. The fix probably belongs in the base class, for example by making it generic over the bridge interface or letting each subclass narrow the return type covariantly. Then every manager returns its own interface.

After that, each call site drops the cast and the interface import. It uses GBClassicV3ModuleManager.INSTANCE directly instead of going through the base-typed local, since the local would throw the specific type away again. The activation check stays in front of the bridge call, so behaviour is unchanged when the module is off. Other callers that still cast will need a look; the cast becomes redundant but should still compile. Mostly the compiler checks this. A test could confirm that, when the module is activated, the bridge the manager returns is the classic V3 implementation and that the update still reaches updateClassicV3Caches.